The recover-photo click listener no longer builds against the rest of the app. The media item model has moved to a different package. The pager adapter's refresh call it uses is not the standard one. When it builds the collage gallery grid for a folder, it writes adapter fields under names the adapter does not use. Until this is fixed, users cannot recover a photo from the recycle viewer or open a folder in the collage picker. Both flows should work again with their current behaviour unchanged.

This listener handles several kinds. In kind 0 it recovers the item shown in the recycle viewer: it shows a toast, removes the current item from imageList, and tells the pager adapter to refresh. The refresh call is a bare `f()`, which does not describe what it does. The adapter is a pager adapter, so the correct call is `notifyDataSetChanged()`. DeletePhotoClickListener makes the same call after removing an item, so the two should match. The listener also imports MediaItem from `app.model`. The other listeners now import it from `model`, so I need to follow that move.

The folder branch creates a MultiTypeAdapter with type 2 and an ActionDispatcher(15, ...). It then sets four fields: an empty HashSet for the selection, the CollageGalleryActivity context, the MediaFolder, and the dispatcher. It names those fields selectedItems, context, folder and listener. The adapter's fields are named playerView, source, items and icons, which are unclear names for what they hold. I will assign the same four values to those fields in the same order and leave the adapter alone. Renaming its fields would spread into every other place that uses this adapter type, and I would need to check each of those first.

Nothing about the logic changes: the same item is removed, and the selection still starts empty. A test should recover the middle item of a three-item list and check that the pager shows two items and moves to a valid page. A second test should open a folder in the collage picker and check that the grid shows that folder's images with nothing selected.